Some fields in the generated GraphQL query models and input types can only be read as public fields. Callers that expect accessor-style reads, as on other generated classes, cannot use them. Examples are counterDateFrom, counterDateTo and hasEmphasis in GetInfoBannerContentQuery. Every exposed value should be readable through a method of the same name, so these classes behave consistently.

Right now GetInfoBannerContentQuery exposes counterDateFrom and counterDateTo as public final String fields in two inner classes. It also exposes hasEmphasis as a public final boolean, with no accessor for any of them. Other fields in the same classes are probably already read through accessor methods. Calling code written in that style breaks on these few. The same gap shows up across the related input and query classes, such as CartItemInput, ReviewInput, CustomerAddressInput and GetAppContentsElementsQuery.

I'll add plain getters that share each field's name and return the field as it is. Wrappers typed Input<T> are returned without unwrapping. I'm keeping the public fields rather than making them private. Removing them would break existing direct reads, and the constructors, equals and hashCode code probably still use them. A test should confirm that each new accessor returns the same value the constructor stored, including the boolean hasEmphasis and null strings.